On the course search screen, when I type fewer than three characters and press the keyboard's search key, I get the "at least three characters" alert. After I dismiss it, the screen stays stuck in its in-progress state, showing placeholder rows and never finishing. A search that is refused like this should end cleanly with an empty result, so the list goes away and the no-results view appears. I want a test to cover this.

The keyboard search action sends whatever text is in the box. The debounced path already requires three characters, and the fragment repeats that check after trimming. When the trimmed text is too short, it shows the alert through SxsApplication's showAlertDialog and returns. By that point, search() has probably already marked the search as running and drawn the placeholder rows, so the early return leaves _searchIsInProgress true and nothing redraws. I could move the length check ahead of wherever search() starts the spinner. That would change the flow for every caller, though. The smaller fix is to undo the in-progress state inside the same branch: set _searchIsInProgress to false, call render(), and call hideRefreshLayout(). I also need to update the comment so it says the search ends with an empty result.

For the test in SearchCoursesFragmentTest, I will open SxsNavigationActivity with notifyCode "courses" and wait for the search fragment. Then I enter "Pi" and fire IME_ACTION_SEARCH on etSearch. I wait until ShadowDialog's latest dialog is showing and contains the at_least_three_characters text, then idle the looper. The test should check that rvSearch is GONE and noResultsLayout is VISIBLE. That is the visible sign that the placeholder rows have given way to the empty result. This needs the ShadowDialog and assertEquals imports.